The account info dialog has several small faults in edit mode and avatar picking. When the user enters edit mode, the keyboard opens for the name field even though the note field ends up holding focus. The admin user type label is checked against a different user object than the other branches. The avatar picker offers videos and other non-image files. A failed image compression fails silently with no message. All four should behave correctly.

In setEditViewFousable, when isEdit is true, the name and note fields both become focusable, and the note field requests focus after the name field, so it holds focus. But showSoftInput is called on userName, and the doc comment says the keyboard is requested for the name field. Since input goes to the focused view, the keyboard should be requested for userNote, and the comment should say so. I'm keeping the focus order and only changing the keyboard target, because the note field is the one that actually holds focus.

In the user type block, the first branches check currentUser.getUsertype(), but the admin branch (type 2) checks mCurrentUser. That's probably a leftover. It can show the wrong label, or fail if that field is null or stale. All branches should read the same local currentUser.

For avatar selection, Matisse is configured with MimeType.ofAll(), so videos can be picked and then sent to the compression step. I'll switch this to MimeType.ofImage(), which also fits capture(true). The compression callback's onError currently does nothing, so a failure leaves the user with no feedback. I'll call showMsg with a short failure message ("图片压缩失败") to match the fragment's existing messaging.

For tests: entering edit mode should show the keyboard attached to userNote, a user with type 2 should display "管理员", and the picker should list only images. A forced compression error should surface the message.